When a caller asks the android_general plugin for app update availability through requestAppUpdateAvailability, the onAppUpdateAvailabilityResponse event arrives with an empty JSON object. The caller learns only that a lookup finished, not whether an update exists or where an install stands. The event should carry the update availability and the install status, so the game can decide whether to prompt the player to update.

Right now the appUpdateInfoTask listener returns early on a null result, so no event is raised in that case. On any non-null result it raises onAppUpdateAvailabilityResponse with a new, empty JSONObject. The info object is already in hand but ignored. I will cast it to AppUpdateInfo and put updateAvailability() under "update_availability" and installStatus() under "install_status". I keep the raw integer codes and don't map them to strings, because the caller can read the Play codes directly and that stays stable. JSONObject.put declares JSONException, so I catch it and print the stack trace. If a put fails, a partial object is still raised rather than no event at all. The null path stays silent, and I update the comment above the listener to say what the event now carries.

The existing test expects "{}" in the event, so it must change. It should set a store version code on the update manager stub (5 works) and assert the exact payload {"update_availability":2,"install_status":0}. An @After hook should reset the stub to 0 so other tests don't inherit the pending update. The synchronous out value stays "{}".